Several members of the lobby connection class have names that describe something other than what they do, and this keeps misleading anyone working on avatars and photos. The field that holds an uploaded photo waiting for a connection is named as if it were a key. The check for whether a player has a custom photo is named as a mute check. The avatar lookup is named as a display-name lookup. Sending the chosen avatar is named as accepting an invite, and the avatar-changed handler is named as an unblock response. Rename these so they match their behaviour, with nothing else changing.

Today the connection class keeps a public byte array called cryptoKey. AvatarCropFragment fills it with the cropped image bytes when the client is offline. On room join, if it is non-null, the class sends it as the "a" extension request through sendCryptoKey, decodes it into the local photo cache for my user id, and clears it. hasPlayerMuted just returns userDirectory.isGuest, which is true when the user's "a" variable is a negative integer. PlayerSeatFragment uses it to decide whether the watch and avatar-moderation buttons appear. getPlayerDisplayName returns userDirectory.getAvatar and is used as the cache key for photos. sendAcceptInvite is called from AvatarPickerFragment with the chosen avatar id, and the "a" command goes to handleUnblockResponse. Every one of these is about avatars or photos, yet none of the names says so.

The cause is naming only, and the logic is correct. So I'll rename throughout rather than add explanatory comments or keep the old names as thin aliases beside new ones. Aliases would leave two ways to say the same thing, and the misleading one would keep getting used. All the callers I know of are in the project, so a straight rename is manageable. The new names are pendingPhoto, sendPhoto (its parameter becomes photoBytes), hasPlayerPhoto, getPlayerAvatar, sendAvatar and handleAvatarChanged. In UserCache, isGuest becomes hasPhoto, because its negative-"a" test is what the photo check relies on.

Behaviour must stay identical. The wire keys stay "a" for both the extension request and the incoming command. The pending-photo branch on join still sends, decodes and then nulls the field, in that order. The eviction on a changed "a" variable for another user still keys by the avatar string. Because pendingPhoto is a public field written from AvatarCropFragment, that assignment must change with it. The other callers need updating too: AvatarBinder, PlayerSeatFragment (including its comment and its isPhoto click check), PlayerPanelView and AvatarPickerFragment. Other unshown callers probably exist, so I'll search for each old identifier and rely on the compiler to catch any I miss.

A test should pin down the unchanged behaviour under the new names. A photo stored while offline must be sent and decoded on room join and then cleared, so a second join sends nothing. The photo check must report true only for a negative "a" value and false when the variable is absent. The avatar lookup must return the same string the cache is keyed by.